The KML export writes a misspelled `<tesselate>` element on LineStrings and Polygons. The KML element is `<tessellate>`, so viewers probably ignore the misspelled flag and lines are not draped over the terrain as intended. The export should emit the correctly spelled element.

Right now `KMLExporter` builds LineString and Polygon geometry and calls `appendTesselate`, which creates an element named "tesselate" with text "1" when the flag is set. The KML schema expects "tessellate", so the flag is probably silently dropped by consumers. The fix is to change the element name. While I'm there, I'll rename the helper and the `isTesselate` parameters in `drawLineString`, `appendPolygon` and `appendLineString` so the code spelling matches the output. I'll also drop the redundant `(Point2D)` casts on `points.get(...)`, since the vectors are already typed `Vector<Point2D>`.

The `drawLineString` parameter rename changes no signature type, so callers are unaffected. Other callers or docs that rely on the old spelling still need a check. The existing `ImportExportTest` asserts the exact substring with `<tesselate>1</tesselate>`, so it must be updated to expect `<tessellate>1</tessellate>`, still between `clampToGround` altitudeMode and `<extrude>0</extrude>`.